The browser's side menu (the popup_menu_browser layout) cannot be inflated through data binding today. The mapper rejects its layout tag with an "invalid tag" error. The side menu should be created like the other bound layouts, so browser code can get a typed binding for it.

Right now the mapper's per-view lookup has a branch for each known layout, such as search, search navigation and the progress tab bar. Each branch checks the layout id and the "layout/..._0" tag and then builds the matching Impl. There is no branch for R.layout.popup_menu_browser. Any attempt to inflate it through ViewDataBinding ends in the IllegalArgumentException at the end of the method. SideMenuBinding is being given static inflate methods that call inflateInternal with that layout, so the mapper has to recognise it. I'm adding an import for SideMenuBindingImpl and one more branch matching the layout id and the "layout/popup_menu_browser_0" tag, following the existing pattern rather than any special-case lookup.

A few things still need checking. The layout XML has to be a data-binding layout whose root carries that exact tag. SideMenuBindingImpl needs a (component, view) constructor. The mapper's other lookup tables may also need the layout registered. A test should inflate the menu and confirm it returns a SideMenuBindingImpl without throwing.